When a list page (the find-task tab, mall category, messages tab, master/merchant home lists) is torn down while its feed request is still out, the answer arrives after the view is gone. That late answer should be absorbed quietly, not crash the app. Tests should pin this for each screen.

In the FindTaskActivity test the tab pages load their feeds through getFeeds, and the callback probably writes straight into the fragment's views: the adapter, the refresh layout, the empty state. If the user leaves the tab before the answer comes, the fragment's view is already destroyed. Touching it then probably throws, or leaks the old views. The fix in the callbacks lives in other files and still needs a look there. Each one should check that the view is still alive before it renders, rather than trying to cancel every request.

To pin this down in the test, I take page(1), remove it with commitNow so that its view is destroyed right away, call left.getFeeds(true), and then drain the pending work with the shared settle helper. The test passes if nothing throws. I do the same for the mall category, the messages tab, and the home screens, where the whole activity is destroyed first. Covering every screen means no single callback gets missed.